Calling setArcCalibrationSize on PowerProgressView does nothing visible: the tick marks on the arc keep their default height no matter what size is passed. Callers who set a calibration size expect the ticks to be drawn at that height in dp.

Right now setArcCalibrationSize converts the dp value with dpToPx and discards the result, then rebuilds the arc path and invalidates. buildArcPath always uses the constant TICK_HEIGHT for the two lower points of the tick shape. So the rebuild and redraw run, but they produce the same path every time, and the public setter has no effect.

I'll keep the tick height as an instance field, initialised from TICK_HEIGHT so the default drawing stays unchanged. The setter will store the converted pixel value there, and buildArcPath will read the field instead of the constant. The constant stays in use as the default, so nothing else needs changing.

One unit question is open. The setter stores pixels, but the default is the raw TICK_HEIGHT value with no dp conversion, exactly as the path uses it today. Whether that constant was meant to be in dp still needs a look.

A test should call setArcCalibrationSize with some dp value, rebuild the path, and check that the lower tick points sit at arcCenterY plus the converted pixel height.